On a group conversation, if I pick an image, type some text and then turn the phone, the recreated screen should still show the image and text and let one tap send them together as a single MMS. Today the held image lease does not survive the rotation.

Today each `ConversationActivity` builds its own `ImageLeaseGate`, and `composerImageLeaseGate` is a second, separate gate. A recreated screen therefore starts with empty gates and cannot see the lease the previous screen held for the picked image. I keep one gate across the configuration change instead. `imageLeaseGate` lazily takes `lastCustomNonConfigurationInstance`, `onRetainCustomNonConfigurationInstance` hands the gate over, and `composerImageLeaseGate` becomes an alias for it. I don't add saved state, because the gate has none of its own.

Once the gate is carried over, `containsLease` has to agree with what the gate reports as held. It currently returns false whenever `ticket` is null and compares against `bound`. The recreated screen probably asks about a lease that `currentLease()` returns, but that path may not match. So I compare against `currentLease()` and keep the marker check against the live owner's target. I still need to check that a `Marker` with a null target cannot match when there is no ticket. The test should turn a group screen with a picked image and typed text, then confirm the preview and the text remain and the send button is enabled. It should also confirm one send produces an MMS with both the text/plain and image/jpeg parts.